ComplicationComponent still hard-codes the "placeHolder_" slot prefix and compares the complication type against the literal "DATE". Other parts of the codebase are moving their raw strings into shared constants and enums. This class should do the same, so a renamed key or enum value cannot silently break slot lookup or the ambient-mode check.

Today initComponent builds the slot lookup key by joining the literal "placeHolder_" with complicationPositionType.getKeyValue(). drawAmbientMode draws the selected component only when fullAmbient is on, or when complicationTypeEnumName is non-null and equals "DATE". Both literals repeat names that are defined elsewhere. If the placeholder naming in PositionUtil's data or the ComplicationType enum ever changes, these copies drift with no compile error. I'll read the prefix from a ComplicationConstants field, keeping the value "placeHolder_" so positions still resolve.

For the type check I'll compare ComplicationType.DATE.toString() against complicationTypeEnumName. Calling equals on the enum-derived string handles a null name without a separate null check. That holds only as long as ComplicationType's toString returns the same text the name was stored with, which probably means it isn't overridden. I still need to confirm that. A test should pin down that a DATE component draws in ambient mode with fullAmbient off, that other types don't draw, and that a null name doesn't throw.